Several helpers in SequenceUtils give wrong answers. The stream-based sum methods (sumStream through sumStream4) return 0 whenever the first element is -1, so {-1, 5} sums to 0 rather than 4. The isPrimeFrom methods only try divisors starting at their fixed bound, not at 2. isPrimeFrom2 and isPrimeFrom3 therefore report every value at or above their bound as prime, and isPrimeFrom misses most composites. Callers need correct sums for any array and a real primality answer for values at or above each method's bound. The explanatory comments should describe the corrected behaviour.

Four sum methods share the same guard: they call Arrays.stream(...).sum() only when the array is non-empty and its first element is not -1, and otherwise return 0. The comment on sumStream documents the result: {-1, 5} gives 0. Nothing in these methods explains why a leading -1 should void the whole sum. It reads like a sentinel check that does not belong in a plain sum, so I am dropping that part of the guard in sumStream, sumStream2, sumStream3 and sumStream4.

I am keeping the length check. For an empty array the stream sum would also give 0, so the check is redundant but harmless, and keeping it leaves the shape of the methods intact. A null array still throws NullPointerException on the length access, and IntStream.sum still wraps on overflow. The sumStream comment already says both things, so I only rewrite the part about -1.

The three isPrimeFrom methods have one root cause. Each starts its trial-division loop at its own threshold (val = 34604, barrier = 73390, limit = 55274) instead of at 2. The existing comments spell out the damage. For isPrimeFrom2 and isPrimeFrom3 the bound is above about 46340.95, the largest square root of any int, so the loop never runs and every value at or above the bound comes back true. For isPrimeFrom, the loop only runs once base reaches 34604 squared, and even then it checks only divisors from 34604 upward. The fix is to start each loop at 2. I leave the outer threshold comparison and the handling below it unchanged, because the method names and comments treat the bound as where the check begins. The task here is only that the check itself must be a real divisor search.

Running the loop from 2 means up to roughly 46340 iterations for large inputs. That is acceptable for a helper like this. The existing comment notes that Math.sqrt is recomputed on each pass and that the counter stays below about 46341, so it cannot overflow; starting lower does not change that. Since the comparison is i <= Math.sqrt(n), a perfect square is caught at its root. A value such as 34604 squared was already caught before, but now its small factors find it much earlier.

The comments need rewriting along with the code. The method headers currently say "only from the fixed bound up to sqrt", and the body comments describe the loop as dead or too narrow. Those become statements that values below the bound give false and that divisors from 2 through the square root are tried. Other callers may depend on the old always-true behaviour, which probably still needs a look.

Tests should check that sumStream and its siblings return 4 for {-1, 5}, still return 0 for an empty array, and still throw on null. For primality: 34605 is divisible by 5, so isPrimeFrom should now return false for it. isPrimeFrom2 should return false for 73390, which is even, and isPrimeFrom3 should return false for 55274, also even. All three should return true for Integer.MAX_VALUE, which is prime, and that case also exercises the loop up to its top range.